The product model's field names do not describe what the fields hold. The four integers called stock, minOrder, maxOrder and sortOrder are really the regular and sale price ranges. The string called category is the product's function text. The nullable discountPercent is the product's position in a ranked list. Anyone reading the list adapter or the response parser has to remember which misnamed field means what, and that invites bugs. The fields should be named after what they mean. Parcel output and on-screen behaviour must stay exactly as they are.

Today Item carries four final ints, stock, minOrder, maxOrder and sortOrder, and writeToParcel writes them in that order. The callers use them as prices. The adapter reads stock as priceFrom and minOrder as priceTo. For a sale row it reads maxOrder as salePriceFrom, and it appends "~" when that value is less than sortOrder. The string category ends up in the function label. The mutable discountPercent is shown in the rank box, and the parser fills it with i3 + 1 when the list type is SortOrder.RANKED. The class comment and the parcel comments repeat the wrong meanings, including the "real 0 percent" remark.

The fix is a rename: priceFrom, priceTo, salePriceFrom, salePriceTo, function and rank. I keep each field in its current position, both in the constructor and in the parcel write. That matters because callers pass these values by position, so a reordered constructor parameter would compile and quietly swap prices. The write order has to stay matched with the reader. I considered reordering the fields to read more naturally, but that would force every constructor call site to change and put the parcel layout at risk. The nullable rank keeps its leading flag: null writes only 0, and a value writes 1 and then the value. A real rank 0 therefore stays distinct from null. In practice ranks start at 1, but the flag costs nothing.

Beyond this class, the adapter and the parser have to switch to the new names. The adapter's local variables are already called priceFrom, rank and function, so it becomes easier to read. The reading side of the parcel creator, and any place that builds an Item positionally, probably only need a look rather than an edit, because the order is unchanged. Any remaining reference to the old names elsewhere will fail to compile, which helps me find them.

A test should round-trip an Item through a Parcel and check every field: distinct values for all four prices, both booleans, the function string, and rank as null, as 0 and as a positive value. A second test should check that a sale item with salePriceFrom below salePriceTo still gets the "~" suffix, and that ranked parsing assigns 1-based ranks.